The search results list can leave its pull-to-refresh or load-more spinner running forever. This happens when the result handler bails out early, or when a request fails during refresh. Paging can also drift: a failed first page can push the page number below 1, and "no more data" is not reported when a page comes back empty. The list should always stop its indicators and keep a correct page count.

Today the success path computes an index through Utils.JumpFinger. When that index is 0 it returns without finishing either refresh or load-more, so the indicators keep spinning. On load-more it calls setData only when searchWhereBean is non-null, and it decrements page and shows the no_more_data toast only in the else branch. That means a non-null bean that adds nothing to searchList is never treated as "no more data". showFailureView finishes only load-more, so a failed pull-to-refresh spins forever. It also always does page--, which on a failed first page takes page below 1.

I'll finish both refresh and load-more before the early return. For load-more, I'll record searchList.size() before setData and treat "size unchanged" as the end of data. This covers both the null bean and an empty result, and avoids adding a second special case. On failure I'll finish both indicators and decrement page only when page > 1, so a failed first page stays at 1.

Tests should check that both finish calls happen on the early-return path and on failure, that a load-more adding no items rolls page back and toasts, and that a failure at page 1 leaves page at 1. I still need to check whether setData can replace items rather than append them, because then a size comparison would be misleading.